The volume ring in the playback toast crashes if it is drawn while its maximum is 0, because the arc sweep divides progress by max. A ring with no maximum should draw only its background ring. The player test should check that this does not throw.

In RoundProgressBar's onDraw, the stroke style (case 0) always calls drawArc with a sweep of progress * 360 / max. Both values are integers, so a max of 0 raises an ArithmeticException during drawing instead of producing an empty ring. The fix is a plain guard: skip the arc when max is 0. A ring with no range then looks like one with any style other than 0 or 1, showing only the background ring, and the comment there should say so. I do not want to clamp max to 1 in setMax. That would change what getMax reports and hide the caller's value. The guard keeps the change local to drawing. The fill style in case 1 probably needs the same check.

For the test, MoviePlayActivityTest already finds the pb_voice ring in the volume toast after a volume-up press. It asserts a progress of 7. After that I will call setMax(0) on the same ring and draw it onto a Canvas backed by a small ARGB_8888 Bitmap. The draw must finish without throwing. That confirms a zero maximum is handled on the real widget the player inflates.